On the comment edit screen, pressing back deletes the photos the user has already uploaded, even when the screen then asks whether they really want to give up, as it does when the screen is opened for a reward. If the user answers "不放弃" and stays, their photos are already gone from the server, although they still appear on the screen. Uploaded photos should be deleted only when the user actually leaves the screen. A plain back press with no prompt should still clean them up.

Today `onKeyDown` in `CommentEditActivity` handles `KEYCODE_BACK` by calling `deleteUploadedImages()` whenever `imageCount > 0`. It does this before `super.onKeyDown` runs the default back handling. So the delete happens on the key press itself. Anything that follows, such as the give-up confirmation shown when the screen is opened with `getJiangli`, comes too late. Choosing "不放弃" keeps the user on the screen, but the server has already received the delete. Nothing undoes it.

My plan is to take the deletion out of the key handler and tie it to the point where the screen really finishes. The back release probably leads into the activity's own `finish()`. The confirmation probably sits on that path, so only a confirmed exit reaches it. That is better than adding a check for the dialog inside `onKeyDown`. The key handler cannot know the user's answer. Putting the cleanup at the exit also covers any other way the screen can close. The `KEYCODE_BACK` case then does nothing special and simply falls through to `super.onKeyDown`. I still need to confirm which override shows the dialog and make sure the delete runs only on the path that truly finishes. If there are no uploaded images, no delete should be sent.

The test should cover both branches. With `getJiangli`, I add one photo, press back and pick "不放弃". The activity must not be finishing and the server must have no `ratingImageDeletes`. Without the extra, back must finish the activity and exactly one delete must reach the server. Robolectric's back dispatch skips the `finish()` override, so the test helper sends the key-down event and then calls `finish()` itself to stand in for the real key release.